Two problems affect batch requests in AZModelManager. The synchronous batch path returns a response list that keeps the original entries and appends the results after them, so indexes no longer line up. In the background batch path, any exception leaves the handler with no message at all. Results should line up one-to-one with the requests, and callers should always be told when a batch fails.

In the synchronous batch method, the loop reads `p_responseModelList.get(i)` and deserializes the processed response into it. It then calls `add`, which puts the result after the existing elements. The list the caller gets back keeps the original placeholders plus one appended result per request, so index i does not hold response i. The list also keeps growing while it is being iterated, and that probably depends on how the loop bound is written. Writing the result back at index i with `set` keeps the list the same size and aligned with the requests. Building a separate output list would also work, but it changes what the caller gets back.

In the background runner, the catch block only logs the exception, so a handler waiting for completion never hears back. I will fill `msg` with `what = -1` and null `obj`, set both args to `AZNetworkErrorCodes.NETWORK_EXCEPTION.ordinal()`, and send it. Whether handlers already treat -1 as failure still needs a look. Tests should check that the list size is unchanged and each index matches its request. They should also check that a throwing request produces exactly one failure message.